The draggable floating button doesn't respond to a plain tap: the click listener never fires and the button stays visually pressed or dimmed afterwards. Dragging also misbehaves at the top and bottom edges, where the button can slip past the parent or snap oddly. Taps should act as normal clicks, and vertical dragging should stay inside the parent.

In onTouchEvent the method ends with isNotDragging() || super.onTouchEvent(event). Because of the short-circuit, whenever no drag is active the view's own handling never runs. ImageView never sees the DOWN or the UP of a tap, so performClick is never reached. On ACTION_UP the non-drag branch just breaks out, skipping the setPressed(false) reset that only the drag path does. The vertical clamp has its own bug: it tests getY(), the current position, instead of the new y, so the check lags one move behind, unlike the horizontal clamp.

I'll still return true when not dragging, since the stream must stay consumed so MOVE and UP keep arriving, but I'll call super.onTouchEvent first. On a tap UP I call super so the click fires, then clear pressed and reset alpha to 1. Alpha is probably lowered elsewhere during touch, which is worth checking. I'll clamp y the same way as x. Tests should cover a tap firing the click listener once and a drag past the top or bottom edge stopping flush with the parent.